In the search filter sheet, tapping the genre, studio or year headers does nothing, so their chip lists always stay open and the sheet is long and hard to scan. Each header should collapse its chips on one tap and expand them again on the next.

The filter setup already fills the filters through fillFilters and hides the age rating header, season header and studio toggle when util.forAnime is false. The three toggles, animeGenreToggle, animeStudioToggle and animeYearToggle, are set up there too, but none of them has a click listener, so a tap has no effect on animeGenreTags, animeStudioTags or animeYearTags. I want each toggle to flip its own chip group's isVisible. The three cases differ only in which view pairs with which, so I map each toggle to its tags and attach one listener in a loop instead of writing three near-identical listeners. Flipping the current visibility, rather than tracking expanded state separately, keeps the view as the single source of truth.

For manga the studio toggle is hidden, so its listener is simply never reached. A test should open the sheet, confirm the year chips are shown, tap the year toggle, check the chips are hidden, then tap again and check they are shown.